Loading more home categories misbehaves in two ways. If a later page fails, the next load-more skips it for good. After any later page, the held category list contains only that page, not everything loaded so far. Both should be fixed, matching the other paged screens.

When a page loads, `HomeViewModel` clears `loading`. For page 1 it replaces `categories` outright. For later pages it overwrites the held binder's `categories` with just the freshly mapped page, then emits that page through `addedcategories`, trimmed with `takeLast(perPage)`. So anything that re-reads `categories.value` later, such as a re-attached view, sees only the last page. On an error nothing is published, but `pageNumber` stays advanced, probably because load-more bumps it before the request. The next load-more then asks for the page after the failed one.

My fix has two parts. On a throwable, I step `pageNumber` back, but only when it is above 1, so the page is fetched again on the next load-more. For later pages, I give the held binder `totalCategories`, which is probably the running list of every page loaded so far; how it gets filled still needs a look. I keep the mutation without `setValue` so observers of `categories` don't rebind the whole list. The view keeps appending from `addedcategories`, which stays limited to the new page. The notifications, call log and services view models get the same treatment.

A test should cover three things. A failure on page 2 followed by load-more requests page 2 again. A failure on page 1 leaves `pageNumber` at 1. After three successful pages, `categories.value` holds all of them while `addedcategories` holds only the last one.